In the exam question pages, two things go wrong. Showing the reference answer on a matching question (types 11 and 12) grades and submits the student's picks as if they had confirmed. Non-choice answers also get their commas and spaces stripped in the displayed key. Reviewing should only reveal the key, and non-choice answers should display intact.

Right now, in the branch for examType 11 or 12, revealing the answer calls bijiao_peiwu(). That probably does the comparison and sending that the confirm button is meant to own, so just peeking at the key counts as an attempt. I'll change that branch to do only two things: lock the picks with peiWuAdapter.setSelectIndex(1) and make ll_write visible. Grading and sending stay with confirm. The fragment classes repeat this pattern, so the same change has to land in every ExamWriteFragment variant. I still need to check that confirm does everything bijiao_peiwu() covered.

Separately, wenti is built by splitting answer on ASCII commas, full-width commas and whitespace, then joining the pieces back together. That makes sense for choice and true/false answers, where "A, C" becomes "AC". But it mangles free-text answers. I'll keep the split when examType <= 4 and otherwise use answer whole.

Tests should check two things. First, revealing the answer on a matching question sends nothing and locks the picks. Second, a text answer containing commas or spaces displays unchanged.